When editing an existing post that already has an image, picking an additional image and saving does not end up with both files attached on the server. Editing should keep the post's existing files and add the newly picked image, so users can add pictures to a post after publishing without losing the ones already there.

Today the edit-post test only changes the text of a post with no attachments, so the file handling in EditPostActivity during an edit is not exercised at all. I suspect the save path either ignores a picked image when editing or replaces the post's "file" array with only the new upload, dropping the old entry. The wanted behaviour is a merge: existing file references stay as they are, and the new upload is stored and appended. This probably means the edit save has to upload the picked content first and then send the combined list, not just the new one. Other files outside this test will need to change for that, and I still need to check how the activity and upload code handle it.

For the test, I seed the backend store with an "image/png" entry under "file/old" and create the post with "files/file/old" and type "image". Then I use selectImage and pick a content URI with new bytes, and save. I wait until the post's "file" array resolves through Backend.store.files to exactly the set containing the old picture and the new picture. Comparing as a set keeps the test independent of order and of the generated name of the new file. After that, the existing checks on finishing and on the text still apply.